ProtoConstants refers to protobuf classes by unclear names (o000Oo0_2, o00OO0OO_2, o00OOO0_2) that do not match the real protobuf-lite API. Because of this it does not read as normal protobuf code, and it is hard to build or maintain against the standard library. It should use the public protobuf map-entry and wire-format types instead.

At present EMPTY_STRING is built by calling a constructor on o000Oo0_2 with a string field type twice and an empty string. That type is taken from o00OOO0_2.STRING and held as o00OO0OO_2. These names say nothing about their role, but the shape clearly matches a protobuf-lite map entry with string keys and string values. The proper public API for that is MapEntryLite together with WireFormat.FieldType.STRING. I use the MapEntryLite.newDefaultInstance factory rather than a constructor, because that is how the public API is normally entered. The factory takes a default key and a default value, so I pass "" for both. The old call gave only one "", which I read as the value default.

Callers that read EMPTY_STRING probably expect the old type. They will need to switch to MapEntryLite, and this is likely part of the wider rename. A test should check that the entry's key and value defaults are both empty strings and that it parses string map fields correctly.